Several static accessors on the player activity have names that do not match what they do. The touch listener, for example, calls helpers named as if they set control-bar and video-grid visibility directly. Callers should use accurately named helpers so the code reads correctly, with no change in behaviour.

On ACTION_UP, ActivityTouchListener hides the control bar, shows the video grid, focuses the grid and selects the current index, the same as FocusListClickListener. The helpers it calls, setControlBarVisible and setVideoGridVisible, read like direct visibility setters. The activity's real accessors are probably being renamed after what they do, likely sending control and menu visibility messages through its handlers, since MSG_BAR_VISIBLE and MSG_MENU_STATE exist. I switch this listener to the renamed control and menu visibility helpers with the same arguments. I keep the calls rather than inlining handler messages here, so every listener still goes through one accessor.

The same rename touches FocusListClickListener, ShowControlsClickListener, PlayerControlClickListener and VideoItemClickListener, along with other misnamed accessors and fields in MyPlayerActivity. Any remaining callers of the old names still need a look. A test should check that only ACTION_UP triggers the hide, show, focus and selection, that the selection equals getCurrentIndex, and that the event stays unconsumed as the comment says.